The download item's `duration` field holds the absolute wall-clock time, in milliseconds since the epoch, at which a retry becomes due. It is stored in the `retry_end` column. The name suggests a length of time, which misleads anyone reading the retry scheduling, storage or display code. The field should be named for what it holds, with no change in behaviour.

In the data-access class, `duration` is read from cursor column 14 and written to the `retry_end` column on both the full save and the status update path. Elsewhere the same value goes to `new Date(...)` for the "Will retry after" message. `RetryService` also passes it to `AlarmManager.set` with `RTC`, which expects an absolute time. So the value is an end timestamp, and a reader who takes `duration` at its word could add it to the current time or compare it with an interval. I rename the public field on `DownloadItem` to `retryEndTime`, which matches the column name.

This is a pure rename. The column names, cursor index and stored values stay as they are, so no schema migration is needed. Every use has to move together, or compilation fails. That covers the constructor default of 0, the cursor mapping, both `ContentValues` writers, the info view, the retry service's log and alarm, and the data-access test. The test should still check that the value survives a save and a reload, and that `selectClosestExpiredRetry` picks the item. Other users of the field probably exist and still need a search. Because `DownloadItem` is `Serializable`, it is also worth checking whether any serialized copies persist and could be affected by the field name change.